Callers that hold only the root document object cannot find out which entry is currently selected in its navigation tree. They need the selected entry's GIL key and its XML tag, with a null result when no tree exists rather than a failure.

DocASFRootObject holds a navigation tree in mNavigationTree. From outside, it offers no way to ask which entry of that tree is selected. Code working at the root level would have to reach into the tree directly, and it would have to guard against the tree not existing yet. The tree object probably already knows its selection and exposes it through getGILKeyOfSelectedObj and getXMLTagOfSelectedObj. That still needs a check, since those methods are not defined in this class.

I'll add two thin delegating getters on the root object with the same names. Each returns null when mNavigationTree is null. Keeping the selection logic in the tree avoids duplicating state in the root. The null guard matters because the tree may be missing, and returning null matches "nothing selected". Tests should cover a null result with no tree, and that after selecting an entry (for example through a "2-3-select" style command) both getters return that entry's key and tag.